The send-money details menu builds its note dialog by casting the builder's internal params object to AlertParams and writing the cancelable flag and the view field by hand. This ties the screen to a private params class. The dialog should be configured through the builder's own public setters instead, so it keeps working as that internal class is retired across the listeners.

Right now, in SendMoneyMenuListener, the note dialog is a MaterialAlertBuilder. The code takes builder.params, casts it to AlertParams, and sets cancelable = true and view on it directly. It then adds a negative button using DialogDismissListener2(8) and the save handling. The other listeners are moving off AlertParams and onto setCancelable and setView, and they drop their AlertParams imports. This file is the only place the cast still hangs on. The fix is to call builder.setCancelable(true) and builder.setView(view), then remove the AlertParams import. Another option is to keep the cast and write the fields directly, but that keeps a dependency on a class that is on its way out.

Behaviour has to stay exactly the same. The dialog must still close on a back press or an outside tap, which differs from the print dialog, and it must still show the inflated view with the checkbox hidden. A test should open this menu action and check three things: the dialog can be cancelled, it shows the custom view, and Cancel dismisses it.